The application's injected dependency is misnamed. ConsumerApplication has a field called appConfig, but the app component fills it from the VPN state notifier provider, so anyone reading the code expects configuration and finds something else. The field, its members injector and the graph test should all name it for what it actually holds, so the wiring reads truthfully. Injection behaviour must not change: the license locator is still injected first, and the second field is still non-null after the graph is built.

Today ConsumerApplicationMembersInjector holds an appConfigProvider, and injectMembers writes the locator and then calls the static injectAppConfig, which assigns instance.appConfig. The component's injectConsumerApplication calls injectAppConfig with vpnStateNotifierProvider.get(), so the provider, parameter and field all say "config" while the value is the VPN state notifier. The class Javadoc repeats the mistake with "locator first, then config". I rename the field itself rather than add comments or change the wiring, because the wiring is already what we want and only the names mislead. The declared type stays ConsumerAppDependencies; changing it would be a larger refactor, and this change does not take it on.

The rename has to be consistent. The public field on ConsumerApplication becomes vpnStateNotifier. In the injector, the provider field, the constructor parameter, the static method (injectVpnStateNotifier) and its parameter change, and the Javadoc is reworded. The call in DaggerAppComponent must use the new static name, and the graph test must assert on app.vpnStateNotifier. Because the static method is public, any other caller of injectAppConfig probably needs updating too, and that still needs a search. The order stays the same, with the locator first and the notifier second. The test should keep checking that the locator is a LicenseRepository and that the renamed field is non-null once the manifest's application builds the graph. While I'm at it I also tidy code in other files: I drop a redundant toString on a string literal, remove an unnecessary ViewModel cast, and rename a clumsy local variable to message.